The home screen fragment has naming that misleads readers. The helper that swaps the today-task list has a garbled name, `setodayListt`, and the same typo appears in a comment. The sliding callback's boolean is called `isSliding`, but it is passed to the pager as whether sliding is enabled. I want these names to say what they mean, with no change in behaviour.

Today `setodayListt(int position)` updates `fAdapter` with `listVO.get(position - 1).getTasks()` when the position is greater than zero and takes the other branch otherwise. It is called from the `DisciplineDialog` item listener with the dialog's id and from the `DisciplineAdapter` click listener with `position + 1`. The name is a clear typo for `setTodayList`, and the comment above the dialog listener repeats it. I am renaming the method and both call sites and fixing the comment. The index arithmetic stays as it is, because the off-by-one mapping (0 means all tasks, n means the nth subject) is intentional.

For the sliding callback, `LayoutAdder.SlidingListener.onSlidingListener` takes a boolean named `isSliding`, but the fragment forwards it straight to `pagerSlidingListener.slidingListener`. There it probably means whether the pager may slide, not whether a slide is in progress. I am renaming the parameter to `enable` in the interface and in this anonymous implementation so they agree. Parameter names don't affect Java overriding, so nothing breaks, but other implementers of the interface may need the same rename for consistency. No test needs to change, though any reflective or string references to the old method name still need a look.